When the presentator list dialog builds a list from the table, later edits in the dialog also change the list kept as a backup. Cancelling or reverting then fails to restore the earlier positions. The built list should be independent, so that the backup stays intact.

The method that turns the table rows into a PresentatorList reads each row's pid from column 4. It looks the pid up with PresentatorFrame.getpList().getPresentatorListElementByPID, calls setPosition on that element and adds it to the new list. So the new list shares element objects with the frame's current list. Any list saved earlier as a backup probably holds those same objects, and every later build or edit overwrites their positions. The backup no longer keeps the old state.

I want each row to get a fresh PresentatorListElement. It should carry the pid, the modellerInfo taken from the looked-up element, and the new position. Deep-copying the whole frame list elsewhere would also work, but building new elements here keeps the fix in one spot. I should check whether the element has other fields that need copying. If so, this way drops them. The lookup can still return null for an unknown pid, just as before. A test should build a list, edit a position, build again, and check that the first list's positions are unchanged while pid and modellerInfo match.